The networking helpers use unclear names. In `NetRequest.parseResponse`, the server's `status` field is read into a variable called `code2`. The helper classes keep their `NetRequest` reference in a field called `outer`. The names should say what they hold, so the response handling is easier to read, and behaviour must not change.

Today `parseResponse` builds a `ServerResult`, reads `bodyData.optString("status")` into `code2`, and branches on it. A value of "100001" marks `isLogin` and notifies `unloginListener`. Otherwise `isContinue` is set from whether the value equals "true", and "100003" is copied into `resultCode`. The name `code2` suggests a second code rather than the status, which hides what is being compared. I'll rename it to `status` and leave every comparison and assignment exactly as it is. I'm deliberately not touching the `null != status` check or the branch order, because this is a naming-only pass.

The same unclear naming shows up in the helper classes that receive a `NetRequest`. These are `CookieStringRequest`, `MultiPartUploadRequest`, the three HTTP listeners and `ResultHandler`. Each stores it as `outer`, so I'll rename the field and constructor parameter to `netRequest` and update every use, such as `finishListener`, `progressListener`, `url` and `sendJson`. Compiling proves the renames are complete. Existing tests should still pass unchanged, especially any covering the 100001, 100003 and "true" status paths.